When loading the next page of exam papers for a subject fails, the page counter stays advanced, so the next load-more skips a page. A failed request should leave the counter where it was, so a retry asks for the same page again.

In loadExamCount, the page counter is bumped with incrementAndGet before ExamCenterViewModel.modulePapers is called with page.get(). If the flow throws, the catch block only calls finishLoadMore(false) on the refresh layout. The counter keeps its advanced value, so the user's next pull requests the page after the failed one, and that page's items never show up. The comment above the increment even describes this as intended, which is the behaviour I want gone.

The fix is to call decrementAndGet inside catch, before finishLoadMore(false), and to update the comment so it says the counter is rolled back. The other option the code suggests is to increment only after a successful collect. I'd rather not, because the request needs page.get() to already hold the next page number, and reordering risks asking for the wrong page. The early return when subject is null still leaves the counter untouched. A test should fail one load, then retry, and check that the retry requests the same page number as the failed attempt.